The list pane contract describes sorting through a type called SelectionModel in the generic util package, and its setter is named setSelectionModel even though it sets the sort column. The names mislead readers and no longer match the list views that implement the interface. The interface should plainly express sort order by file column, using the file-browser types the rest of the list code now uses.

ListPane currently imports SelectionModel and ViewMode from util. It declares setSelectionModel(SelectionModel) and SelectionModel getSortOrder(). The value is really the column a list is sorted by: ItemListView's getSortOrder returns the model's getSortColumn(), and its setter calls setSortColumn. The enum is moving to the filebrowser package as FileColumn, next to ViewMode. So ListPane has to import both from there. The setter should become setSortOrder(FileColumn) to pair with getSortOrder and to match the signature ListViewAccess already declares. Keeping the old setter name would leave two names for one operation across the two interfaces. I am leaving the parameter name paramSelectionModel as it is, since it does not affect callers.

The implementers have to follow. ItemListView's setDragHandler(NameFilter) becomes setFilter, matching ListPane's setFilter. ListViewTable uses FileColumn.Info and probably needs its sort methods checked too. Every caller of setSelectionModel on a ListPane still needs a look. In ContextMenuActionListener, the sort commands index FileColumn.values() by position, so the enum's constant order must stay the same. A test should check that setting each sort column through ListPane and reading it back with getSortOrder returns the same constant, on both list implementations.